The account-aggregator result screen's view model, like several sibling view models, does not build cleanly. The response model types it refers to are not imported, and writing each repository result into its observable stream is not accepted as written. I want these view models to compile again and still publish Loading followed by the repository's result, so the screens keep showing progress and then the outcome.

In AaResultViewModel, each of the three operations (fetching customer state, the redirect callback with authToken and isSuccessful, and reporting a workflow module error) launches through CoroutineLauncher on viewModelScope. It sets its private stream to LoadingState.Loading, awaits the repository call, and then assigns the result through the `value` property. The declarations use AaCallbackResponse, DefaultResponse and GetStateResponse from com.calletor.models, but nothing imports them. The final property assignment probably does not resolve against the stream's holder type, while an explicit setValue call does. I make the smallest fix: add the three imports and write each result with setValue(_response). I keep the call order, the arguments and the Loading writes as they are. That way the observable sequence stays Loading, then the result.

The same pattern repeats in AaWebViewViewModel, VkycStatusViewModel, VideoKYCStatusViewmodel, VerifyIncomeViewModel and RepaymentDashboardViewModel, so they get the same treatment. DigilockerStatusViewmodel needs its stray lifecycle import and exposed stream types pointed at LiveData. A test should pin down that, for each operation, an observer receives Loading first and then exactly what the repository returned, including when requestId is null.